The launcher's dialog and action code calls collection helpers through scattered local wrapper classes (CollectionSizes, SetConversions and others) instead of the standard Kotlin collections utilities. We want these call sites on one consistent helper source so the duplicate wrappers can be dropped and the code stays easier to maintain.

In ScopedActionLauncher, the block that collects package names sizes an ArrayList with CollectionSizes.collectionSizeOrDefault(apps, 10). It fills that list from each AppInfo's getPackageName and turns it into a Set with SetConversions.toSet, so duplicate package names collapse. That set is written to state before the loader starts. Those two helpers live in their own small classes. Other files do the same job through collections.CollectionsKt__IterablesKt, CollectionsKt___CollectionsKt or collections.CollectionsKt, so one operation goes by several names. I am pointing all of them at kotlin.collections.CollectionsKt, which provides both collectionSizeOrDefault and toSet. I am not adding yet another local wrapper.

The behavior has to stay the same. The size hint is only a capacity, so the list contents don't change. The deduplication must still happen, and state must still receive the set before loading begins. ItemClickAction and CreateFolderAction get the same switch to kotlin.collections.CollectionsKt. Once no callers remain, the old wrapper classes can probably go, but that needs a project-wide search first. A test should check that duplicate package names give a single entry in state.